SHEvent types are written as bare integers (1 for start, 2 for stop, 3 and up for hook events) in the repository and in SHUtil. That makes the code hard to read and makes a wrong number easy to slip in. Use named event types everywhere instead.

In SHRepository, storeStartCollectingDataEvent builds an SHEvent with the magic value 1, and storeStopCollectingDataEvent builds one with 2. The comment there has to explain what those numbers mean. SHUtil has the same pattern. It compares onOffEvents against 2 when trimming the leading disconnect and when inserting empty marker events. It also builds hook-to-hook and tie-off events from bare numbers starting at 3. Nothing ties these producers and consumers together except matching literals, so a typo would go unnoticed.

I will use named constants on SHEvent: EVENT_TYPE_CONNECTED, EVENT_TYPE_DISCONNECTED, EVENT_TYPE_HOOK_TO_HOOK_CONNECTED and so on. A Kotlin enum would change the stored type field and the persistence layer, so I'm not doing that. Behaviour must not change: each constant keeps its old value, so events already stored still compare correctly. A test should check that CONNECTED is 1 and DISCONNECTED is 2. It should also check that the SHUtil disconnect-trimming logic gives the same output as before. The comment in the repository may need rewording, since the names now explain themselves.